When a call is sharing content, the call screen's toolbar shows a "Stop sharing" button, but tapping it does nothing. The share keeps running with no way to end it from the call. Tapping it should stop the share through the core. The call itself should go on, and the button should go away once sharing has ended.

In InCallFragment's toolbar setup, the timer is wired up, and so are click listeners for the participant container and the chat container. The stop-share button has no listener, so a tap on it is lost. The ViewModel already routes call controls through callControlAction with a ButtonControlType. The simplest and most consistent fix is to register a listener for InCallToolbarView.StopShareButton that calls callingViewModel.callControlAction(ButtonControlType.StopShareScreen). I don't want a separate stop path in the fragment, because the core should own the share state. I still need to check that StopShareScreen exists and that the ViewModel handles it by ending only the share and not hanging up.

A test should start InCallActivity for a placed call that is already sharing, then tap "Stop sharing". It should assert that the call is neither sharing nor ended, and that the "Stop sharing" text no longer appears. The last check pins down that the toolbar hides the button once sharing is false. That probably relies on the existing observation of the sharing state, which I should confirm. The header comment of that test file should also say that Stop sharing ends the share.